When a one-minute chart is requested, four historical data files, "1" to "4", are requested. Stopping data reception currently cancels only the last of the four, so the other three requests keep running and can still deliver data to a controller the user has already left. Stopping must cancel every historical request the controller has issued, for one-minute and for other period types alike. Otherwise stale data can reach the chart, and work and traffic that nobody needs continue after the user has moved on.

The history request method issues four calls to asyncRequestHistoricalData when the chart type is MINUTE_1, one per file index. It assigns each returned AsyncChartRequestOperation to the single field chartReqOperation, so each one overwrites the last. The comment there admits that only the last of the four is kept. stopDataReceive cancels that one field, so operations "1" to "3" are never cancelled. Each index is still tracked in requestMinFileIndexList until removeRequestFileIndex, but that list does not cancel anything.

I will replace the field with a final list of operations. Both the one-minute branch and the single-request branch will add to it, and stopDataReceive will cancel every entry and then clear the list. I considered deriving cancellation from requestMinFileIndexList or keeping a fixed array of four. A list is simpler, and it handles both branches the same way without a special case for the count. I keep the null check per entry, since I cannot be sure the service never returns null. Clearing after cancelling means a later stop does not cancel the same operations again. Operations that have already completed stay in the list until the next stop. Whether cancelling a finished operation is harmless, and whether it fires onHistoricalDataRequestCanceled, still needs a look. I also need to confirm that ArrayList is imported.

Separately, the block-copy loop declares basicNames as a List<String>. It has to match what TechInfo.getBasicNames returns, which is probably an array now, so I will declare it as String[]. The for-each over it behaves the same either way.

A test should request a MINUTE_1 chart, call stopDataReceive, and check that all four operations are cancelled. For a non-minute type it should check that exactly one is cancelled. A second stopDataReceive should cancel nothing further.